When a face-comparison response pairs detections by index, an index equal to the number of images in the request gets past the bounds check. It then fails on lookup with an exception instead of being handled. Parsing should tolerate such pairs and carry on with the rest of the response.

Inside the parser, each state entry carries a firstIndex and secondIndex, plus face indices. These are read into firstDetectionIndex and secondDetectionIndex and checked against detectFacesRequest.getImages().size() before the images are fetched with get(). The check uses <=, so an index exactly equal to the size passes. The list lookup that follows then throws, and parsing of the whole response probably aborts. The fix is an off-by-one: the comparison should be strict (<), so valid indices run from zero to size minus one. Any pair that names an image past the list is skipped, which matches what the check already intends.

I'm keeping the skip behaviour rather than throwing a clearer error, because the surrounding code already treats out-of-range pairs as ignorable. Negative indices are not covered by this check, and that probably deserves a separate look. The stale comment gets replaced. A test should feed an index equal to the image count and confirm that the pair is skipped without an exception. It should also check that an index of size minus one is still processed.